The forgot-password screen misbehaves in several ways. When the reset or verification-code request fails at the network level, the loading indicator probably never goes away and the user gets no message. When the server answers an error without a "data" object, the server's error message is probably not shown. The two show/hide-password eye buttons share one state and start out of step with the fields, so taps can do the opposite of what the user expects. The code countdown keeps running after the screen closes. Every failure should reach the user, and each toggle should work on its own.

Today every request in ForgotPasswordActivity uses a bare JsonHttpResponseHandler and overrides only onSuccess. That covers the happy path, but a dropped connection or a non-JSON reply probably goes to a default failure path that never calls hideLoading and shows nothing. Rather than add the same onFailure to each anonymous handler here, and again in RegisteredActivity, ChangePhoneNumActivity and ChangePwdActivity, I want one shared JsonHandler subclass that all of them use. Its failure path should hide the loading view and tell the user, so the per-screen code stays limited to onSuccess. The JsonHttpResponseHandler import then goes away. I still need to confirm that JsonHandler can be reached from these activities without a new import.

In getCode's onSuccess, the first thing it does inside the try is resp.getJSONObject("data"), before it checks resp's "code". An error reply with no data object makes that throw, so the "code equals error" branch never runs and the server's "msg" never shows. Switching to optJSONObject gives null instead, so the error check runs and shows the toast. The success path still reads from json after that check, so a success reply without data stays an edge case I should keep in mind.

The eye toggles share one flag, CHECKED, which starts as true. surePassword flips that same flag, and I expect the other toggle does too, so tapping one changes what the next tap on the other does. The starting value of true does not match a field that starts masked. I will give surePassword its own SURE_CHECKED and start both flags at false. RegisteredActivity already starts at false but has the same shared-flag problem, so it gets the same split.

The countdown mHandler reposts itself on a delay, so after the activity is gone it keeps ticking and holds the activity. An onDestroy that calls removeCallbacksAndMessages(null) after super.onDestroy ends that, and the other two countdown screens get the same fix. For tests, I want AccountTest to make userResetPwd and userRegister fail after the wrong-code case, then check that a failure is visible on screen. It should also check that no next activity starts and that the old password still logs in.